Some parameter names no longer say what the parameter holds. In `unite`, the queue of push-pull replies is called `reqList`, and in other places a client count is still named `bufferSize`. This misleads readers and maintainers. The names should match what the values actually are.

Right now `ClientPushPullReply.unite` takes a `ConcurrentLinkedQueue<ClientPushPullReply>` named `reqList`. It walks each reply and collects its `opQueuePacks` into one list. The name suggests a list of requests, but the argument is a queue of replies. The doc comment above the method already talks about "an empty queue" and "replies added during the loop." So I rename the parameter to `replies` and update the loop that reads it. The behaviour stays the same, including the weakly consistent iteration the comment describes, because only a local name changes.

Along the same lines, constructors such as `CapacityLimitedDataType`'s take an `int` named `bufferSize` that they pass to the superclass. At the call site it is a client count, so I rename it `clientNum`. The superclass and the other subclasses probably need the same rename, and I still need to look at them. None of this changes behaviour. Existing tests that cover `unite` and these constructors should keep passing, and no new test is needed.